Activity request codes are scattered as bare numbers across the app: 10001 for the classroom, 101 for the tech check, 102 for the survey, 20000 for the gallery QR picker. Launch sites and the result handlers in base classes must agree, and nothing keeps them in sync. Each code should be defined once and referred to by name everywhere.

In this activity, the GL entry flow launches the classroom through ClassroomAdapter.launchClassroom with a literal 10001 and then calls finish(). The same 10001 also appears in the PL fragment, the FreePL URL parser, the demo launches in the entry controller and MyBookingActivity, and in the onActivityResult checks of ClassHostBaseActivity and FreePLActivity. Those checks only work if every caller types the same number, and existing comments already carry that dependency, such as "101 must match the request code passed to launchTechcheck". I'm putting the codes on AppViewModel as named constants. A per-class private constant would not work, because the launch and the handling happen in different classes.

For this file the only change is the import and swapping 10001 for AppViewModel.REQUEST_CODE_CLASSROOM_ACTIVITY. The constant has to keep the value 10001 so behaviour stays the same. Since this activity finishes right after the launch, its own result is probably never read here. A test should check that each constant equals its old literal.